When a driving licence already has more than 11 accumulated points (ljjf), the violation list shows the "paid 7" message instead of the "paid 8" message meant for that case. Such licences should get message 8, so drivers see the message that fits their situation.

Right now the check on `entity.getWfjfs()` plus the parsed `mDrivingLicence.getLjjf()` being greater than 11 comes before the ljjf check further down. Any licence whose ljjf alone is already over 11 also has a sum over 11, because the sum can only get there first. So it returns `info_violation_paid_7`, and the branch for `info_violation_paid_8` is only reached in cases the sum check lets through. The existing comment even says this outright.

I could reorder the two checks. But adding a guard to the sum check is smaller, and it leaves the order of the other branches as it is. The sum check will only fire while ljjf itself is at most 11. An ljjf of exactly 11 still counts as "not over", so if its sum is over 11 it stays on message 7. Parsing still goes through `Integer.valueOf`, so a non-numeric ljjf fails the same way it does now.

Tests should cover three cases:
- ljjf 12 reaches the message-8 path. I still need to confirm that the lower check catches that value.
- ljjf 11 with a positive wfjfs gives message 7.
- A sum of 11 or less falls past both checks.